The status-detail append methods, appendStatusMsg and appendStatusMsgDetail, build their result through a throwaway StringBuffer. That is noisy and hard to read. Simplify them to plain string concatenation, matching the cleanup in the sibling status classes. A null on either side must still be written as the text "null", exactly as today.

Right now appendStatusMsg and appendStatusMsgDetail each create a new StringBuffer, append the current field and then the argument, and call toString. StringBuffer.append writes a null String as the four characters "null". So a null field plus "x" gives "nullx", and a null argument also adds "null". The comments above both methods document this behaviour, and callers may well rely on it. Java string concatenation with += has the same rule: a null operand becomes "null". Switching fStatusMsg and fStatusMsgDetail to += therefore keeps the output identical and makes the code shorter.

I prefer += over String.concat because concat throws on a null argument, which would change behaviour. The first comment names StringBuffer, so I reword it to talk about concatenation. The same cleanup runs through the other status and locator classes. A test should check null+"x" gives "nullx", "a"+null gives "anull", and ordinary appends are unchanged.